On the Aadhaar enrollment booking screen, stale choices survive when the user changes their earlier selections. After switching to a new center, the date picker can still offer the previous center's days until the new reply arrives, or for good if that reply has no usable dates. When the user picks a different hour that has no minute slots, the earlier minute slot still counts as selected, so the form can be submitted with a slot that does not belong to the chosen hour. The charges field can also keep showing an old amount after a new charges reply comes back. Each change of selection should drop what depended on the old one.

Today fetchSlotDates clears slotDate and calls resetSelections, but it leaves availableDates alone. The field comment itself says the array is replaced only when the server returns at least one parseable date. So an empty or unparseable reply for a new center leaves the old center's days selectable. The et_dob click handler only checks isCenterSelected before opening the picker. Its comment admits availableDates may still hold the previous center's dates. I'll set availableDates to null at the start of fetchSlotDates. That way the picker never offers days from another center, and the reply handler is the only place that fills it. The two comments need rewording to match. I still need to check that the picker code handles a null array rather than assuming it is set.

In onHourSelected, the minute list is hidden and hourName and hourId are updated. slotName and slotId are only cleared later, inside showMinuteSlots, and that runs only when the hour has cached minutes. If minuteSlotsByHour has no entry for the hour, the old slotName survives and isSlotSelected passes. I'll clear slotName and slotId right in onHourSelected, next to the hour fields, instead of relying on showMinuteSlots. Clearing them again in showMinuteSlots does no harm.

In the charges reply handler, hourName and slotName are already reset and the minute list is hidden, but chargesField keeps whatever it showed before. It only gets overwritten on the "000" success path, and probably not when payable_amount is missing. I'll reset chargesField to the bare rupee_symbol string before checking resCode, so a failure shows no amount.

A test should check four things:
- After a center change followed by an empty dates reply, the picker offers no days.
- Picking an hour with no cached minutes makes isSlotSelected false.
- A charges reply with a non-"000" resCode leaves only the rupee symbol in the field.
- The normal success paths still fill the dates and the amount.